Toggling a favorite in the locations list sometimes leaves the groups sorted as if the toggle never happened. The re-sort after a favorite change should always reflect the new favorite state, not rely on a timing guess that can lose the race.

After calling locationsGateway.setFavorite, or the batch path for a group, the coroutine waits a fixed delay(5) and then sorts. sortedGroups reads favoriteLocations.value, and that value only updates once favoriteFlow emits the gateway's result. Five milliseconds does not guarantee that emission has arrived. When the gateway is slower, the sort runs on stale favorites and the list ends up in the wrong order.

Instead of a longer delay, which would still be a guess, I record each key and its intended boolean in a `changes` map. I wait with favoriteLocations.first until every entry matches (contains(key) == value), and the single-location path writes its key into `changes` before calling setFavorite. I still need to check that the group branch fills `changes` for each item it toggles. If `changes` is empty, first returns at once. If the gateway never persists a change, the wait hangs, so that case needs a look. A test should make the gateway emit late and assert that the sort uses the updated favorites.